When sending a greeting card fails, for example because the card can't be composed or saved, the card editor just closes. The user loses the greeting they typed and gets no explanation. A failed send should leave the editor open with the greeting intact and show a short message saying the card couldn't be sent. A later tap on Send should then work normally once the problem is gone. Separately, the editor's keyboard timer should not leave a thread running after its one job.

Right now the send path in CardEditActivity catches any exception from composing, saving or sharing the card and calls finish(). The editor vanishes along with the typed greeting, and nothing tells the user what happened. The finally block still recycles both bitmaps, and I keep that. Before the failure point the code probably turns on the drawing cache of greetingEditText, and it turns it off again only on the success path. If I simply stop finishing, a cache could be left on, and a retry might reuse a stale capture instead of drawing the text again.

So in the catch I turn the drawing cache off, log the exception through Logger.logInfo, and show a short Toast using a card_send_fail string. That string probably has to be added to the resources. I considered a dialog, since AlertBuilder and AlertDialog2 are already imported. A toast is enough, though, and it doesn't block a quick retry. While I'm here I also fix onCreate: the Timer that shows the soft keyboard after 200 ms is never cancelled, so its thread lives on. I make the timer final and cancel it at the end of its task, after the try/catch, so it is cancelled even when showing the keyboard throws.

The test should force the save to fail, for instance by putting a plain file where the photo directory should be. It should then check that the activity is not finishing, the greeting text is unchanged, and the latest toast is card_send_fail. Finally it should remove the blocker, send again, and check that a card named card<digits>.jpg is shared as image/jpeg.